The payment-on-hold screen no longer builds against the current billing code. It still calls old names on its view model and on the stored subscription state, and it reaches its "what you can do" URLs through a fully qualified resource class. It should compile again and behave as before. It must still close once the subscription is active and show the right text and link for each payment provider.

The activity observes `viewModel.getState()`. Each time it fires, it reads `subscriptionState.subscriptionStatus` and finishes on "premium_active". It takes the manager from the `subscriptionManager` property with `!!`. It then picks message text and a help URL by manager, and any unknown manager falls back to braintree. `PaymentOnHoldViewModel` exposes a `state` property, not a getter. The subscription state holder probably exposes `accessLevel` and `getSubscriptionManager()` now, so these calls no longer resolve. The URL lookup uses `de.selvivo.android.app.R`, while the message lookup just above uses plain `R`. Those strings probably live in the same resource class, and the qualified form is the odd one out.

I rename the calls to the members that exist. I keep the logic as it is: the same "premium_active" comparison, the same `!!` (it throws if no manager is stored), and the same braintree fallback for both text and link. I use plain `R.string` so both lookups resolve the same way, but I still need to confirm those URL strings exist under that `R`. The related benefits screen and `BillingFlowClient` are being aligned in the same way. A test should check three things: the screen finishes when `accessLevel` becomes "premium_active" after a state emission; each of braintree, google and apple gets its own message and URL; and an unrecognised manager gets the braintree ones.